In WeatherActivity, several field and local names say something different from what they hold, which makes the code easy to misread. The field `weatherData` holds the parsed city search result, not weather. The field `currentCityName` holds the simple class name of the selected tab's fragment. A local in the bad-weather auto-add method reuses that same name for a comma list of location ids, shadowing the field. I want these names to match their contents so readers stop confusing search results with weather and tab names with city names. Behaviour must not change.

Right now the activity keeps a `LocationInfo weatherData` that is assigned only in `handleSearchResponse`, from `ResultParser.parseLocationInfo(cityList)`. It is then read in two places. One is the handler branch that adds a city right away when there is exactly one name. The other is `onCreateContextMenu`, which builds one menu item per name when there are several. The data is the list of search matches, so "weatherData" points readers at the wrong idea. There is also a `String currentCityName` field, set in `onPageSelected` to the selected tab fragment's simple class name. A comment even warns "despite its name". Separately, the bad-weather auto-add method declares a local `String currentCityName`. That local holds the comma list returned by `WeatherPrefs.resolveBadWeatherCity`, gets `selectedLocationId` appended through `CommaListUtils.addToCommaList`, and is written back with `setBadWeatherCity`. So the same identifier means two unrelated things in one class, and the local hides the field.

I'll give each one a name that matches what it holds. The search field becomes `searchResult`. The tab field becomes `currentTabName`. The local becomes `badWeatherCities`. I could just add more comments, but the existing "despite its name" comment shows that comments alone haven't fixed the confusion. Renaming the local only, and leaving the field as it is, would remove the shadowing but leave the misleading field name. So all three change.

Every use has to change together. For `searchResult` that means the declaration, the size-one check in the handler, the null, empty and loop checks plus `menu.add` in `onCreateContextMenu`, the assignment and check in `handleSearchResponse`, and the javadoc above that method, which names the field. For `currentTabName` it means the declaration and the assignment in `onPageSelected`. The "despite its name" comment no longer fits after the rename and should probably be reworded or dropped, but it does no harm if it stays. Both fields are public. I still need to search the project for outside references to `weatherData` or `currentCityName`, such as fragments, the adapter, or reflection-like lookups. Each hit must be updated, or the build breaks or silently reads a different member.

Edge cases stay the same because the logic is untouched. The conditions are identical: `!= null`, names not null, `size() == 1` for the direct add, `<= 0` for the early return in the context menu, and `!= 0` before posting 100489. The menu ids still run from `i + 1`, and message codes 100489, 100482, 1442 and 1443 keep their meanings. The ordering that `handleSearchResponse` relies on is also unchanged: `cityList` and the search result are assigned before the message is posted.

The local rename needs care. Inside that method every occurrence of the old name referred to the local and never to the field. Renaming all four occurrences therefore keeps the preference read, the append and the write exactly as they are, and the field is untouched.

Tests should pin down that behaviour is unchanged. A single search match still triggers the direct add path. Several matches still produce a context menu whose items are numbered from 1 and whose titles are the names in order. An empty or null parse still posts 100482. Selecting a pager tab still records the fragment's simple class name. The auto-add method still appends the selected id to the stored comma list, and does nothing when auto-add is off.